The event log has started recording a new urgent-low alarm event alongside the existing urgent-hypo event. The CGM event list row does not know about it yet, so those entries lack the proper icon and title. They should look exactly like an urgent hypo: the very-low-glucose icon and the "very low glucose" title. That way users see a consistent, recognisable entry for urgent lows in their history.

CgmEventViewHolder maps each CGM event type to a drawable and a title string in a `when` on the event. UrgentHypo maps to cgm_very_low_glucose and CGM_veryLowGlucose, and Hyper and Hypo have their own pairs. The new UrgentHypoAlarm event from the eventlog events package has no branch yet. It probably falls through to whatever default the `when` has, or fails to compile if the `when` must be exhaustive over a sealed type. I still need to check which case applies.

The event describes the same clinical situation, so I fold it into the existing UrgentHypo branch as a second type condition. I don't want a separate branch with a duplicated pair, since the two could drift apart. I also import the new type. If the alarm later needs different wording, the branch can be split then. Other places that switch over CGM events, such as filters, exporters or other view holders, probably need the same treatment and are worth a search. A test should bind an UrgentHypoAlarm item and assert it gets the very-low-glucose icon and the CGM_veryLowGlucose title, matching UrgentHypo.